Code outside CarDetailsEditViewModel, such as the ad-loading coroutines, needs to read the car details form directly as a field. It also needs to start the ad directory load, which is private today. Similar form and order state in the services view models needs the same direct access.

Today `formState` is a constructor `val` that is reached only through a getter. The directory load is the private suspend `loadDirectories`, which returns the attribute-to-directories map, so nothing outside the class can start it. The classes that drive the ad load probably refer to it as `loadAdDirectories`, both on an instance and as a static that takes the view model. That needs checking against `LoadAdCoroutine`, `LoadAdDetailsCoroutine` and `ViewModelContinuation`.

I'll mark `formState` `@JvmField`. I'll add an internal instance `loadAdDirectories` and a `@JvmStatic` companion form, and both will delegate to `loadDirectories`. I'm not widening `loadDirectories` itself, because that keeps its name and its existing callers as they are. The same field exposure goes on `orders` in ServicesViewModel and on `formHolder` in ServicesCheckoutViewModel. A test should check that the instance form and the static form give the same map as the private load.